The effect tests on the video edit screen cover only a freshly recorded clip. Nothing checks what happens when a user reopens a draft from the draft box that was saved with a magic effect. Today there is no guarantee that such a draft shows its saved effect on the player when the effect panel opens. Nor is there a guarantee that saving without changes leaves the draft with that one effect and its original time span, rather than dropping it or adding a duplicate. I want a test that pins this down so reopened drafts don't lose or multiply their effects.

The test helper that opens the effect panel always takes one path. It sets UgcConfig.entryType to 1, creates a draft for the clip, makes it the current draft with assignCurrentDraft, and opens the screen through openByRoute. It then keeps clicking the effect container until the loading dialog is gone and view_select_filter is shown, and it returns the effect RecyclerView after measuring and laying it out. That covers a newly recorded clip and nothing else. A draft reopened from the draft box starts differently: it already carries effect data, it is stored in the draft box, and the edit screen works on an editing copy. The saved effects probably get loaded back into the player along that path. That restore step is what I want exercised.

I would rather extend the helper than write a second one. The loading wait and the panel opening would otherwise be copied. I'm adding a saved VideoEffectData parameter, and null keeps today's behaviour exactly. The two existing callers pass null and stay as they are. When saved data is given, the helper sets entryType to 2 and stores the JSON from VideoEffectData.toJson on the draft. It sets visibility to 1, saves the draft with saveDraftWithMode(draft, true), and makes it current with setCurrentDraft(draft, true), which should set up the editing copy. Then it dispatches a RouteRequest using the draft_box tab and upload_video_type=2. The route only starts an intent, so I take the next started activity from the shadow application and build it with Robolectric, with setup and window focus. Though `activity` is now assigned once in each of two branches, so the lambda inside waitUntil could still capture it, I copy it into a local `opened` and use that in the wait loop and afterwards.

The new test builds one BaseEffect with baseType 1, EffectType.SOUL_OUT, start 1000 and end 2500, and adds it to the magic effect list. It opens the panel on that draft. It asserts that the player has exactly one effect segment and that the segment's mediaAEffect name is "soul_out". That shows the saved effect is applied once and not doubled by the restore. Next it taps iv_effect_save without changing anything and idles the looper. It parses the effect data of the backup draft and expects one magic effect, of type SOUL_OUT, spanning 1500 ms. I read the backup draft because, if my understanding of the editing copy holds, the backup is the box entry that save writes back into. I still need to confirm that against DraftManager.

The panel only loads if the soul-out effect pack is in place. So the test reuses soulOutPack and deletes its config.json and directory in finally, like the other effect tests do.

Shared state matters here. The draft box lives in DraftManager, a singleton, so a draft left behind could change later tests that count or list drafts. The test deletes the backup draft by name with deleteDraft(..., true) once the assertions pass. entryType is also global. The null branch still sets it to 1 itself, so a test that runs after this one and leaves it at 2 doesn't change the older tests' path.

What the test pins down is the round trip. A saved effect comes back once and is visible on the player, and an unchanged save keeps exactly that effect with the same duration. That catches a regression that drops the effect on reload, and one that appends the restored effect again when saving.